Tapping a topic promo in the explore screen's search results should reliably reach the explore screen: action 0 opens the topic as an article, and any other action opens its section detail. Today the search-result promo row carries the screen in an opaque, generically tagged holder, so the click path cannot depend on it. The row should carry a clearly typed reference to the explore screen instead.

`PromoItem`'s search-result constructor (mode 1) takes a `TaggedHolder` and stores it in the untyped `listener` field. `SearchCallback` builds each one as `new TaggedHolder(exploreFragment, 6)`. That magic tag says nothing about what the holder is for. The click side is being reworked to take a `PromoItem` owner: it casts `item.listener` to an action-data type, reads `callbacks.fragment` as an `ExploreFragment`, and casts `item.data` to a `ModuleEvent`. A `TaggedHolder` in that field would fail that cast. So I am changing the mode-1 constructor to take an `ActionData` wrapping the explore fragment.

`listener` stays `Object`, because mode 0 still stores a `ScreenClickListener` there. I am updating its doc comment so it says mode 1 holds an `ActionData` for the explore screen. The context is still not null-checked in mode 1, and bind later calls `getColor` on it, so that risk stays as it is. Alongside this, `SearchCallback` must build `new ActionData(exploreFragment)` for each topic and drop the `TaggedHolder` import. `ClickHandler` must switch to `PromoItem`. Any other caller of the old constructor signature still needs a look.

A test should bind a mode-1 promo and tap it under both actions. Action 0 should build the article from the `ModuleEvent`, and any other action should call `openSectionDetail`. If `mainActivity` or `screenHelper` is null, the click should do nothing, with no cast error.